The fling behaviour of the content webview, where a downward fling faster than the current scroll offset expands the toolbar after a short delay, is buried inside a lazily built private property as an anonymous listener. Nothing outside the view can build or exercise that detector on its own, so the toolbar-expansion rule cannot be tested or reused without driving a whole view through touch events. I want the detector's construction reachable by itself, for a given context and webview, with exactly the same fling logic and timing as today.

Right now `gestureDetector` is a private lazy property. It builds a `GestureDetector` with an anonymous `SimpleOnGestureListener`. Its `onFling` compares `velocityY` with the view's `scrollY`, and when velocity is strictly greater it posts a call to `expandToolbar()`, provided the presenter is a `WebTitleHandler`. The delay is `scrollY / 10` milliseconds, using integer division on the current scroll. It then returns the superclass result. The listener reaches the view only through `this@BralalinContentWebview`. That qualified `this` is what ties it to the instance and keeps it from being built anywhere else.

I will move the construction into a companion-object factory that takes the context and the webview explicitly. I am marking it `@JvmStatic` so Java callers and tests can use it too. The lazy property then just delegates to it, so the point at which the detector is created stays the same. I prefer this to making the property itself non-private, because a test can then pass in its own webview or context without touching the view's cached instance. I would rather not pull the rule out into a pure function either, because the detector plus listener is the unit callers actually feed events to. Every `this@...` reference becomes `webview`. The comparison, the delay arithmetic, the safe cast on `presenter` and the `super.onFling` return all stay exactly as they are. `scrollY` is still read twice, once in the check and once for the delay, as it is now. `presenter` needs to be reachable from the companion, which it is even if it is private, since a companion object can access its class's private members.

A test should check three things. A fling with `velocityY` above `scrollY` posts `expandToolbar` after `scrollY/10` ms. A fling with velocity equal to or below `scrollY` posts nothing. A presenter that isn't a `WebTitleHandler` is simply ignored.